In ConfigParser, the constant for the "java-type" XML tag is named JDBC_TYPE_TAG, though the tag holds Java type names in the java-type-list. Please give it a name that matches what it represents, so readers of the config writer and reader are not misled.

ConfigParser declares a public static final constant JDBC_TYPE_TAG whose value is "java-type". It is used in two places. When the configuration is written, it is the tag for each entry of the javaType array, created under elTypeList. When the configuration is read, it is passed to getElements on the "java-type-list" element to collect those entries back into a String array. The name says JDBC, but the value and both call sites deal with Java types. That mismatch is the whole problem: the name confuses, and the behaviour is fine.

I'll rename the constant to JAVA_TYPE_TAG and update both usages. I'm keeping the string value "java-type" exactly as it is, so existing config files still parse. Because the constant is public, other code could refer to it. No other code file changes with this, but I still need a project-wide check for JDBC_TYPE_TAG. Behaviour does not change, so a round-trip test that writes and then reads a javaType list is enough to confirm the "java-type" tag is unchanged.